The prescription and chat job tests each carry their own private copy of the same helper that finds the clickable row around a view showing a given text. The duplicated lookup should live in one shared place, so both test classes behave identically and any fix only has to be made once.

Today PrescriptionJobsTest and ChatJobsTest each define an identical private static rowShowing(View, String). It walks the view tree depth-first looking for a TextView whose text equals the target. From that TextView it climbs the parents until it reaches one with click listeners, and it returns the TextView itself if no ancestor is clickable. It returns null when no TextView matches. The two copies can drift apart, so I want a single definition. The natural home is the Jobs helper class, which already holds the shared test plumbing: opening screens, typing input, clicking, idling. I'll move the method there as public static and make Jobs public. Both tests then statically import Jobs.rowShowing.

The behaviour must stay exactly the same: same match rule, same upward search, same fallback, same null result. Jobs may not import ViewGroup, so I'll use the fully qualified android.view.ViewGroup there. The tests' ViewGroup and TextView imports may now be unused and need a look. The existing tests that click rows should pin this down by passing unchanged.